The favourites model class carries a trailing "2" in its name (FavouriteItem2) that has no clear meaning. It appears in the favourites fragments, the grid adapter, the full-screen favourite viewer, a test and a doc comment. It reads like a leftover duplicate and makes readers wonder whether another variant exists. The class should be called simply FavouriteItem everywhere, with behaviour, JSON keys and what travels between screens left exactly as they are.

Today the favourites screens build their lists from FavouriteItem2. The images fragment reads "statusid" and "path" from each cursor row and constructs one item per row. FavouriteGridAdapter holds the list and puts it into an intent as a Serializable "posts" extra. SingleFavourite casts it back and feeds it to its pager adapter. Nothing breaks because of the name; the need is purely readability. I'll rename the class itself (its declaration and constructor) and update every import, generic type argument, constructor call and cast that refers to it. That covers both favourites fragments, the grid adapter, SingleFavourite and its pager adapter, and the favourites test. I'll also update the comments that mention the old name, in the adapter and in CategoryItem2's doc. CategoryItem2 keeps its own suffix for now; that is a separate question.

The main edge case is serialization. The class implements Serializable, so its serialized identity changes with the name. The list only travels between activities in the same process, so that is probably harmless. I should still check that nothing writes the serialized form to disk or relies on the old class name at runtime. The Gson keys stay the same, since the @SerializedName values are unchanged, and the database stores column values rather than objects. The existing test builds a one-item list, starts SingleFavourite with it and checks that a share outlives the collection. With the new name it should keep passing and pin down that the extra still round-trips through the intent.